The branch category screen still calls older analytics and wishlist entry points that are being retired. It should report its category-page action and refresh the wishlist on resume through the current APIs. Nothing the screen does, or when it does it, should change.

Today BranchActivity does three things through older entry points. It imports ScreenViewEvent from the analytics package. In onCreate it calls getMelvalorManager().sendAction with the branch id and MelvalorAction.CATEGORY_PAGE. In onResume it calls WishlistManager.measurementProtocolAnalyticsManager.wishlist(). These routes are moving, so I switch the screen to the current ones. The action goes through melvalorAnalytics.trackActionAt, and onResume calls WishlistManager.loadWishList(). For ScreenViewEvent, I import storage.dao.AnalyticsBridge under the alias ScreenViewEvent. That way the other uses in this file keep their name and I don't have to rename every call site. The alias is a trade-off, and I still need to check that AnalyticsBridge offers everything those uses depend on.

The timing must stay exactly as it is. The category-page action still fires once per onCreate, recreation included, and is skipped when branchId is null. The wishlist call still runs on every resume, not only the first. Tests should pin down three things: one tracked CATEGORY_PAGE action with the right branch id after creation, none when branchId is null, and a wishlist load on each onResume. I also need to confirm that melvalorAnalytics is available from ActivityInjector or is injected into this activity.